The loyalty campaign list adapter is called LoyaltyCampaignsAdapter2. The name hides that it renders the compact account item layout, and it reads like a leftover variant. Give it a name that says what it is, and keep the loyalty screen working the same way.

The loyalty activity keeps a field `lca` typed as LoyaltyCampaignsAdapter2. It builds that adapter from `u.getActiveLoyaltyCampaignInfo()` and sets it on the `clv` ListView. The adapter's constructor passes `R.layout.loyalty_item_account_compact` to its ArrayAdapter superclass, so the class is the compact rendering of campaigns. The "2" suffix says nothing about that. I'm renaming the class to LoyaltyCampaignsCompactAdapter to match the layout it inflates. This is a pure rename with no change in behaviour.

Inside the adapter, the rename also touches the `TAG` initializer and the qualified `LoyaltyCampaignsCompactAdapter.this.u.setLoyalty(...)` call. The log tag text changes with the class name, which matters to anyone filtering logcat. In this activity I only update the field type and the constructor call. I still need to search the project for other references to the old name. That includes other activities, proguard keep rules and reflection lookups. A test only needs to confirm that the project compiles and the campaign list still fills and responds to taps.